The network test screen's view model no longer builds against the rest of the project. It imports the media cache, upload request, file and toast helpers from packages that don't hold them. It calls members on the OkHttp client builder and the WebSocket listener that those classes don't have, and its log uploads use uploader calls that don't exist. The public IP lookup, the socket check and both log uploads (the zipped Agora logs and the network test log) need to work again against the current uploader and OkHttp, with the same upload folders and file names as before.

Today `fetchPublicIp` builds its client with a builder call named `e`, passing 10000 ms. The socket probe overrides a method named `a` on `WebSocketListener`. Neither name is part of OkHttp's API, and it is unclear what they were meant to be. Both upload paths call `upload` and `setDir` on the uploader and `UploadRequest`. The imports point at `media`, `utils.FileUtils` and `utils.ToastUtils`. The media cache code now lives in the `storage` package. Its `MediaCacheManager` exposes `uploadPath`, which takes a local path, a content uri or a web address, and `uploadFile`. Its request type exposes a directory, which the upload URL is built from as the directory followed by the file name. So this file fails to compile at several points for one reason: it was written against names that no longer match.

The fixes follow from what each call obviously meant. The 10000 ms builder argument with a `TimeUnit` is a connect timeout, so I use `connectTimeout`. The override taking a code and a reason is `onClosing` or `onClosed`, both of which have those parameters, and I take `onClosed`. Its body already guards with `done` so only the first event counts, which is consistent with the comment that the socket is dropped after the first event. For uploading, I pick `uploadPath` over `uploadFile` because both call sites already have an absolute path string, and `uploadPath` reads plain local paths directly. `setDir` becomes `setDirectory`. The folder strings "client_log/agora_log_android/…" and "client_log/network_test_log_android/…" and the file names stay exactly as they are. The listener stays a `MediaCacheManager.UploadListener` subclass. `NetworkUtils` and `UploadManager` imports keep their current paths.

There are edge cases. `uploadPath` treats anything starting with "http" as a web address to download first, but these are filesystem paths, so they take the local-read branch. The Agora case passes `zipDirectory.absolutePath`. Reading a directory's bytes would throw and surface through `onError(-1, …)`, so it still needs a look whether that path is the zip file itself. Errors from the put come back as the envelope's status and info, or the HTTP code and message, so the existing `onError` handling should still make sense. The directory already ends with the date pattern "yyyy/MM/dd/", so the trailing slash joins correctly with the file name.

Other files move with this, such as the socket client's imports and listener calls, and any other caller of the old `upload` or `setDir` probably needs the same rename. A test should use a local mock server to pin down that the network test log upload PUTs to a path made of the dated directory plus the `_`-joined user number, user id and time with ".log". It should also check that a 200 status envelope delivers data.url to `onSuccess`, and that an unreadable path reports an error instead of hanging the coroutine.